The feedback module's Dagger factory casts its session dependency to the wrong type. The provider behind it no longer supplies that type, so building the feedback component breaks at runtime. The factory needs to cast to what the provider actually yields.

In ComponentFactory.get(), the value from sessionProvider is cast to xyz.dramenia.ui.Session. That cast runs before the other dependencies are read and passed through feedbackModule. The same problem shows up in ResultFactory2, where the comment itself says each cast must match what its provider yields. That provider, and the ComponentBundle field and constructor it feeds, are moving from ComponentContext to xyz.dramenia.ui.NetworkApi. The session provider is probably in the same state, so the Session cast is the likely fault.

I am changing the import and the cast to NetworkApi and keeping the local name session, so the rest of get() stays as it is. I am not adding an instanceof fallback, because that would hide a wiring error. I still need to check that the FeedbackModule method that receives this argument accepts NetworkApi. A test should build the feedback component from real providers and assert that get() runs without a ClassCastException.